Mapping-function types across the codebase are referenced through an opaque interface name, `bawh`, with a single method `a`, instead of the standard RxJava 3 `Function` interface. This makes hook fields and mapper classes hard to read and inconsistent with the other RxJava 3 types already imported. They should use the standard name everywhere.

In this file, the place where the streams feed one combiner reads the assembly hook `bcdf.o` into a local typed as `bawh`. That local is never used after the assignment. Other places do the same with `bcdf.n` and with the `baxc` helper results. The mapper classes (CountMapper, ProgressToAlpha, RetryDelayFunction and others) implement `bawh` and override `a`. Moving the whole codebase to `io.reactivex.rxjava3.functions.Function` means those classes must override `apply`. The hook fields and the `baxc` factory methods then need to be typed as `Function`, or these assignments stop compiling. That declaration change lives outside this file and still needs a look.

Here I only add the import and retype the local. I keep the unused read of `bcdf.o` so behaviour does not change. The combiner and the scheduler hop stay as they are. `Function.apply` declares `throws Throwable`, so any direct caller of the old `a` probably needs checking. A compile of the whole project is the main check. Existing tests should show that the mappers still return the same results through `apply`.